Submitting real-name verification goes through the dispatcher's case 6, which still treats its payload as the old identity view model. The real-name screen and the coroutine that sends the request already work with RealNameViewModel. The dispatcher needs to read its inputs from that model instead: name, ID number, front and back photos, and the message to show. It should decide whether photos are required from the same flag the coroutine uses. Validation, prompts and the submitted fields should stay as they are, so users still get a working verification flow.

Case 6 casts the payload to IdentityViewModel and reads five flows from it: idCardBack, idCardFront, idCardNo, message and realName. It only proceeds when the name and number are not blank. The number is uppercased with Locale.ROOT and then format-checked, and a bad format puts a prompt into the message flow. If isPhotoRequired() is true and either photo is blank, it prompts for the photos. Otherwise it builds a map with real_name and id_card_no, adding id_card_front and id_card_back only when photos are required. ActionCoroutine kind 3 already casts its held object to RealNameViewModel, so this dispatcher is the piece that no longer lines up with the rest of the flow.

I'll keep the local names (idCardBack, idCardFront, idCardNo, message, realName) and change only where they come from: backImage, frontImage, idNumber, dialogMessage and name on RealNameViewModel. That leaves the validation body untouched, so the Locale.ROOT uppercasing, the format prompt and the map keys all stay as they are. I could add a compatibility view model that exposes the old names, but that keeps two models for one screen alive. Pointing straight at RealNameViewModel is simpler.

The photo check is the subtle part. RealNameViewModel has no isPhotoRequired(). The coroutine describes canProceed() as meaning review is needed, and it uses that to choose between the "waiting for review" and "verified" texts. I'm taking review-needed to be the same condition as photos-required, and I'll use canProceed() in both places where isPhotoRequired() was used. Before settling on that, I still need to check canProceed() in the view model so the photo prompt doesn't trigger in the opposite case. Format errors and submit failures now share dialogMessage, which matches how the coroutine reports server errors.

The coroutine now casts captured to Map<String, String>. The map here takes getValue() results from the photo flows, which are probably strings, but I should confirm that. A test should feed a RealNameViewModel and check four things: blank name or number does nothing; a malformed number sets dialogMessage; canProceed() true with a missing photo sets the upload prompt; and with canProceed() false the map holds only real_name and id_card_no, including when the number ends in a lowercase x.